The comment screens (the micro zone list and the remark screen) build their Toasts with raw integers such as 10 or 100 for the duration. These are not valid duration values. The messages for login required, empty comment and failed upload should use a proper standard short duration, so they behave predictably and lint stops flagging them.

Today MicroZoneActivity calls Toast.makeText with a literal 10 as the duration in three places: the "评论失败" branch in the handler when upflag is negative, the not-logged-in check, and the empty-comment check in the remark button's onClick. Android only accepts LENGTH_SHORT or LENGTH_LONG there. The integer is not a length in seconds or milliseconds. It is just treated as one of those two flags, so the code suggests a meaning it doesn't have. It also trips the lint check for wrong Toast durations.

I'll replace each literal with Toast.LENGTH_SHORT and leave the message text and control flow alone. I'm choosing the short constant rather than LENGTH_LONG, because these are brief status hints. microRemarkActivity has the same pattern with 10 and 100 and needs the same fix. After that I should search the project for any other Toast.makeText calls that still pass raw numbers. The only behaviour to check is that each toast still appears in its branch. A lint run should show no WrongConstant warnings for these calls.